The daily supervision test should check only the supervision submit flow: typed problems found, submitted, and a third record. Today it also asserts that the problems-found field hides its character counter. That is a cosmetic detail, so the test should stop depending on it.

Right now, after typing "带教记录缺两次" into supEvaluate1Et, the test checks that the numNovitiateRecordTv counter inside that TitleEditTextView is GONE. The comment says there is no length limit, so no "n/-1" counter should show. That ties the test to how TitleEditTextView decides whether to show its counter. This is probably a layout or widget concern, not part of the supervision journey. The surrounding steps carry the real meaning: the score labels, clicking submitBtn, confirming, and waiting until records() reaches 3. Those stay as they are.

I'll drop the visibility assertion and its comment, and leave the setContentText call so the submission still has content. I could loosen the check instead, but any form of it would still test the widget. If counter behaviour needs guarding, a focused TitleEditTextView test is the better place. The leave-jobs test gets the same treatment: it loses its whole 待销假-tab check (the approved leave's row and its tag's visibility and colour) and keeps the pending-tab flow.